In GroupNodeRouter's group border routing, the local flag that decides whether corner nodes are created is called `localUseBend`. The name says nothing about its meaning, so the method is hard to read, especially beside the comment about corner nodes. The flag should get a name that says what it controls, with behaviour left exactly the same.

Right now the method copies the `insertBends` field into `localUseBend`. It forces the flag to false when `router.spacing` is zero or negative. The flag then does two jobs: it decides whether `bendNodes` is registered on the graph under `groupBorderKey`, and it decides whether a corner node with a self-loop is created at each group's top-left. Both uses are about corner nodes, and the comment above the spacing check already talks about "corner nodes". So I am renaming the variable to `insertCorners`. I considered reusing the word "bend" to match the field, but "bend" reads as edge bends. "Corners" matches the comments and the node this flag creates.

This is a rename only. The spacing guard, the map registration and the node creation stay exactly as they are. All four references sit inside this method, so nothing else needs touching. The same naming cleanup is probably happening in the edge defaults and same-layer routing code too. No new test is needed. Existing tests should still show corner nodes appearing only when `insertBends` is set and spacing is positive.